The push-notification service does not build: `onMessageReceived` takes a parameter of the unclear type `x_2`, imported from `h9`. That does not match the Firebase `FirebaseMessagingService` signature, so nothing is overridden. Incoming FCM messages should reach this handler and produce notifications again.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but declares `onMessageReceived(remoteMessage: x_2)` with `override`. The Firebase base class expects a `RemoteMessage` parameter, so this signature probably fails as an override and the data-payload handling never runs. The file already imports `com.google.firebase.messaging.RemoteMessage` without using it, so the fix is to type the parameter as `RemoteMessage` and drop the stray `h9.x_2` import. I am not adding an overload or an adapter that converts between the two types, because the service only works if it hooks the real callback.

The body still calls `remoteMessage.H()` to check the data payload. That call is unclear, and it may not exist on `RemoteMessage`. It probably needs to become `remoteMessage.data` or similar, and any other obscure accessors further down need the same check. A test should confirm that a message with a data payload reaches this handler and fills in `FcmModel`.